Job 11 has no counter test: paying a sale that contains weighed (A PESO) rows is supposed to first list those rows for checking, let the operator correct a weight, refuse a weight of 0, and then pay what was corrected. Nothing stops this from breaking silently. I want a test that scans a weight barcode, adds a normal product, pays cash, sets the weight to 0 (expecting a refusal), corrects it, and checks both the total in the check screen and the rows actually saved for the sale.

When `scaleBarcodes` is true, the test setup turns on "Barcode codici bilancia" by setting the private `barcodeCodiciBilancia` field of `Configuration` through reflection. It then saves the configuration with `db.newConfiguration(cf, true)` and resets the cached copy. That is enough for the existing weight-barcode tests, which only look at the rows and messages on the counter. The check of weighed rows before payment probably depends on a separate setting, "Check apeso", stored in `checkProdottiAPeso`. With that off, paying would skip the check screen, so the new test could never reach it.

I keep the reflection approach the setup already uses and loop over both field names, so the two flags are set the same way and saved together. Turning on the extra flag for every `scaleBarcodes` test probably does not affect the earlier ones, since they do not seem to go as far as payment. That still needs a look when the suite runs.

For the test itself, I scan "2100001012505", sell "PRODOTTO 1", and click `btContanti`. Then I wait until the front dialog has an `lbQty` view, which marks it as the check screen. Clicking `lbQty` opens the quantity editor. I enter "0" and confirm, and the test expects the message "Inserire una quantità valida". That message is itself a front dialog, so the test dismisses it before going on. Then I enter "0.800" and confirm.

The check screen's `lbTot` must then read "1.92". That pins down that the corrected weight changes the total, using the same MELE price as the earlier test, where 0.8 gave 1.92. After confirming the check screen, I wait until the counter rows are empty, meaning the sale went through. Then I read `tb_venbanrow` ordered by `_id` and expect exactly "MELE|0.8|1.92; PRODOTTO 1|1|11; ". This shows that the corrected weight, not the weight read from the barcode, is what gets paid, and that the row order is kept. It also shows that the 0 attempt left no trace. The test needs an import of `android.app.Dialog` for the dialog references.